The forum tests start the app at the wrong point. Each journey builds the main screen directly, so nothing the launcher normally does on a real start has happened first, and the tests check an app state that users never see. They should begin at the launcher and reach the forum tab the way a user does. The check on another user's page should state what matters: it must not offer "my messages". That page's right-hand view has no reason to be hidden. The suite also forces stub-server logging on for every run, which should stop.

Right now `circleTab()` builds `FrameworkActivity` through Robolectric, clicks the forum item on the dock bar, idles, and looks up `CircleFragment` by its tag. Every journey from j1 to j5 goes through it. The launcher never runs. Other test classes in the project now treat the launcher as part of a real start; the account tests note that it sets up sharing. A forum test that skips it runs against a half-started app, and a later change to start-up could break the forum without any of these tests noticing.

I want one shared way to go from the launcher to the main screen, not another copy of "build the welcome activity, then build the main screen" in this class. The `StartTest` helper `launchToMainScreen()` gives me that path. I'll call it from `circleTab()` and keep the rest as it is: click the circle dock item, idle, fetch the fragment by tag. The helper probably declares checked exceptions, because it waits on the launcher. So `circleTab()` and every test that calls it, j1, j2, j3a–j3d, j4 and j5, need `throws Exception`. I'd rather add those declarations than wrap the call in a try/catch inside a helper, because a wrapped failure would hide where a start-up problem came from.

The static `main` field still holds the activity that `next(main, ...)` and the toast helpers use. It must be whatever the launcher finally hands over, which is what the helper returns. `login()` is called before `circleTab()` in several journeys. I need to check that going through the launcher does not reset or ignore the account saved beforehand. If it did, j3a, j3b, j3c and j4 would see a logged-out header and fail for the wrong reason.

In j4 the check on another user's page says `R.id.right` is `GONE`. That pins down a layout detail, not the behaviour that matters. The rule is that my messages belong on my own page, and someone else's page must not offer them. Once the app starts properly, that view might be shown or filled for some other reason, and the test should not care. I'll assert that its text is not the `my_message` string and leave its visibility alone. The later part of j4 still covers the positive case on one's own page.

In `backend()` I'll remove the `System.setProperty("stubserver.log", "1")` line. It turns on stub-server logging for the whole suite. That is useful while debugging one failure, but it fills every normal run with output. Anyone who needs the log can still turn it on by hand. Starting the backend and reading `stubs/server/data.json` stay as they are.

For the tests themselves, each journey should now prove that the forum list loads after a real start. The thread count in j1 and the threads and pages looked up by id in the other journeys stay the same checks; only the route to the list changes. j4 should hold on two points: another user's page never shows "my messages" on its right, and one's own page still does. If the helper leaves a dialog or a pending toast behind from start-up, the `toastAfter` checks in j3a would read the wrong text. That needs a look when I run the suite.